Opening a browser deep link that carries only a url (no extra query parameters) fails instead of loading the page. Separately, once a user has authorized one web app, that cached login answer is handed to whatever page asks next. The address alone should open correctly, and a cached answer should only be reused for the app and site that were authorized.

When a query string is present, the activity splits it on "&" and builds the address from the part after "=" in the first piece, plus the second and third pieces. A link with just url= has no second or third piece, so indexing them fails. Splitting on "=" and taking index 1 also cuts the address at any later "=". I'll take everything after the first "=" and rejoin whatever pieces follow with "&", adding "?" only when there are any. That covers zero, one or many parameters.

In yongChatAuth, any non-empty jsAuthCache is returned no matter which appId or page is asking. I'll derive a site key from the request's appId and the host of webUrl, and go through authorization again when it differs from a stored jsAuthSite. ThirdAuthActivity has to write jsAuthSite next to the cache. It writes appId@webUrl, so I still need to check that its webUrl is a host, as the comparison here expects. A test should confirm that the bare link loads exactly, and that a new page with a different host opens ThirdAuthActivity.